This class uses bare numbers where the Android platform already has named values: a log priority of 5, an application flag mask of 2097152 with a comment explaining it, API levels 29 and 25 in version checks, layout sizes -1 and -2, gravity 17, and a visibility value of 0. Readers have to remember or look up what each number means, and several comments only exist to translate them. The code should use the framework's named values instead. Behavior must not change, and the comments that only explain raw numbers should go. The goal is easier review and fewer chances of misreading a check.

In several places the class passes raw integers to Android APIs. registerLifecycleListener logs with priority 5. The service-binding path masks ApplicationInfo flags with 2097152, and a comment says this is FLAG_STOPPED. Two bindService branches compare Build.VERSION.SDK_INT against 29. The banner layout code builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 17. isBannerVisible compares getVisibility() to 0. The URI/ClipDescription constructor checks SDK_INT >= 25. Each of these has a framework constant with the same value: Log.WARN, ApplicationInfo.FLAG_STOPPED, VERSION_CODES.Q, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and VERSION_CODES.N_MR1.

No logic is wrong here. The problem is readability. The comments next to the flag mask, the gravity and the visibility check exist only to decode numbers, and a reader checking the API gates has to remember that 29 is Q and 25 is N_MR1. I'll swap each literal for its named constant. Every one is a compile-time constant, so the compiled comparisons stay identical. I'll drop the comments that only translated numbers. I'll rewrite the layout comment to say the banner is centered instead of referring to gravity 17, and I'll keep the part about MATCH_PARENT width and WRAP_CONTENT height because it describes intent. The bindService comment about the executor overload existing from API 29 stays, since it explains why the branch exists and not what a number means.

There were other options. A local constant for the stopped flag would be one more name with no benefit. Wrapping the version checks in helper methods would go past a pure rename. I'll keep it to direct framework references so the change is easy to check against the values.

Imports are the only other edit. ApplicationInfo and Gravity need imports. View, ViewGroup, Log, Build and FrameLayout are already used in the file, so their imports exist. VERSION_CODES is reached through Build. I'll also break the long ternary that builds the layout params across lines, because the named constants make it longer.

I need to confirm each value exactly, because a wrong constant would quietly change behavior. Log.WARN is 5. FLAG_STOPPED is 0x200000, which is 2097152. Q is 29 and N_MR1 is 25, and the operators < and >= stay the same so the boundaries don't move. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order for width and height. Gravity.CENTER is 17 and View.VISIBLE is 0. The odd leftovers, the unused equals call on the package name, the redundant `executor = null` assignment and the unused bannerState local, are outside this cleanup and I'll leave them alone.

Since behavior shouldn't change, existing tests should pass as they are. If I add coverage, it should lock in the version gates: on API 28 the plain bindService form is used, and on API 29 with a non-null executor the executor form is used. On API 24 the constructor falls back to ContentTriple, and from 25 it uses PlatformInputContent. A banner placement test should check that a view with no layout params gets MATCH_PARENT by WRAP_CONTENT with center gravity. A test for isBannerVisible should check that it returns false when the banner is GONE or INVISIBLE.